When a stop is picked from search results, the result is inconsistent. Most stops open a stop-actions menu instead of being used. Stops that carry a waypoint (WaypointStopInfo, SameStopTransfer) hand the caller raw coordinates. Picking a stop should plan the trip to it straight away, and the destination should be named as the user sees it: the waypoint's label where there is one, otherwise the stop's name. Separately, the selection handler's pager-scroll case and the boarding toggle need to use the pager and status-message types that their callers now pass in.

Today the stop branch of SearchSelectionLambda has two behaviours. For a WaypointStopInfo or SameStopTransfer subject that has a destination waypoint, it invokes the handler with ApiClientProvider.toLatLng of the waypoint's location. Every other stop, and a waypoint subject whose destination is null, goes through ComposeUtils.showStopActions with the flag, the handler and the StopDetailsUiModel payload. So one tap means "open a menu" in most cases and "send coordinates" in a few. The handler gets a different kind of value depending on the subject. That forces the receiver to branch, and it puts an extra step between the user and the plan they asked for.

I want the handler always to receive a display name. For waypoint subjects that is waypoint.getLabel(). For everything else, including the null-waypoint fallback, it is the stop.name on the StopDetailsUiModel payload. I could keep the coordinates and add a name beside them, but the handler here is a single-argument Function1. A name is what the destination field shows, and it matches the station branch above, which already invokes the handler with a combined origin and destination. Once showStopActions is no longer called, the flag field is not read in this branch, so the local copy of it goes away. The comments should describe planning rather than stop actions.

Edge cases: a waypoint subject with a null destination must still plan the trip, to the stop's name, not fail. The instanceof checks stay as they are, so only WaypointStopInfo and SameStopTransfer are read as WaypointSource. The receiving handler probably expects coordinates today and will need a look so it accepts a string. The station branch is unchanged.

Two related type changes ride along. The constructor used for the launch case now takes a PagerState, and the ViewModelTask it launches is built from that PagerState instead of a MutableState. The boarding-toggle case reads the active field of TrackV3ActionStatusMessage in place of ToggleState.checked. It still passes the negation to updateBoardingState. Callers that build these lambdas must pass the new types. Tests should check three things. A plain stop invokes the handler with its name. A waypoint subject invokes it with the label, and with the stop name when the waypoint is null. The toggle passes the negated active value.